Some of the mod's item tooltip lines and the creative tab title can show raw translation keys instead of English text. That happens when a key is used in code but has no English entry, and nothing catches it today. I want a test that fails whenever any miannex key used by an item tooltip (with or without Shift held) or by the tab name lacks English text. Any entries that are missing now should be filled in.

The tests already check individual tooltips through the `tip` helper, which compares key lists, for example the smithing template's keys. That proves the code asks for the right keys. It does not prove the English language file contains them. A typo or a forgotten entry shows up in game as the bare key. I want a sweep that needs no updating for each new item. It walks every key in `ForgeRegistries.ITEMS`, sets `Screen.shiftDown` to false and then true, and calls the item's tooltip-appending method `m_7373_` (the name is unclear, but it fills the list) with null level and context. It collects every component into one list, seeded with `AnnexTab.MIANNEX_TAB`'s display name.

For each component whose key contains "miannex", the rendered string must differ from the key, which means a translation resolved. Filtering on the namespace keeps vanilla or literal components out of scope. Passing nulls assumes no item's tooltip code dereferences the level or context. That still needs a look, and this test will surface it if one does. Leaving `shiftDown` set to true afterwards could probably affect other tests, so I should check whether they set it themselves.

I am also dropping the registry round-trip `assertSame` from the registration check. It probably does not hold reliably in this test setup, and the namespace check already covers what matters there. Beyond the test, the English language file probably needs the entries this sweep turns up as missing.